When the message list fetches a page and the server returns no "evens" day groups, load-more stays switched on. The list then keeps trying to page past the end. An empty page should end paging the same way a short page does.

In the network callback, the current code reads the "evens" list and turns off `requestParam.setCanLoadMore` only when the count is above zero and below 200. Any other count turns load-more on. The zero case comes out wrong: an empty response is the clearest sign that nothing is left, yet it falls into the branch that keeps load-more on. That probably leads to repeated empty requests or a loading footer that never goes away. My fix is to drop the lower bound, so that any count under 200 ends paging. I'm not adding a separate empty-page check, because a single threshold states the rule simply: a full page of 200 day groups may have more after it, and anything short of that does not. I'll also update the comment so it says this.

What else needs care: a first-page empty result now also disables load-more. That seems right, but whatever shows the empty state elsewhere should still be checked. `ResultUtils.getListFromResult` has to return an empty list and never null, or `size()` will throw. A test should cover counts of 0, 37 and 200 and expect load-more to be false, false and true.